In the integral exchange screen, entering an amount that is not a valid whole number (for example with a decimal point, or too large) crashes the activity. Instead, it should tell the user the amount format is wrong and not submit anything.

Right now the submit handler checks for empty text and then calls Integer.valueOf(str) directly. Any text that does not parse as an int throws NumberFormatException, and since nothing catches it, the activity crashes. Input restrictions on the field may limit what the user can type, but decimals or values beyond int range can probably still get through. The only other rejection after parsing is modift==0. The original string str is still what gets sent, so the parse is only a validation step.

I'll wrap the parse in a try/catch and, on failure, show a Toast "兑换金额格式不正确" and return early, matching the existing empty and zero checks. Checking with a regex would duplicate what the parser already decides. I also need to update the comment about what gets rejected. A test should cover "1.5", an out-of-int-range number and "0", plus confirm that a valid integer still passes.